Three screens install the same typing-hint animation on a text field, but each wires it up with a different watcher class: HintTextWatcher in SatelliteViewActivity, SearchTextWatcher in SearchLocationActivity, and HintWatcher in TrafficActivity. SearchLocationActivity also uses a separate animator class. This should be one shared implementation so the hint behaves the same everywhere and is maintained in one place.

In SatelliteViewActivity the footer's hint animation runs only when the phrase is not blank. It builds a CursorTextAnimator, wraps it in a HintTextWatcher, adds that watcher to footerText, and passes animator, view, watcher and activity to a LifecycleBoundCallback of kind 1. TrafficActivity does the same with HintWatcher. SearchLocationActivity uses HintAnimator plus SearchTextWatcher. All three watchers are built with the same arguments (activity, text view, animator), so they are probably copies of one another. I'd rather merge them into a single CursorTextWatcher that pairs with CursorTextAnimator than keep three near-identical classes that can drift apart.

In this file the change is only the import and the watcher type. The animator, the isBlank guard and the lifecycle wiring stay the same. LifecycleBoundCallback is moving to androidx's LifecycleEventObserver at the same time, so its kind-1 branch needs a check that it still casts the watcher correctly. A test should confirm that the hint animates, that typing stops it as before, and that the watcher is removed when the lifecycle ends.